When band locking finishes, the manual Communication BandScan screen is supposed to report the network scan data the modem has just written. Today it looks for the current scan file under a misspelled name, so it never finds the fresh file and misses the latest results. It should read the correctly named scan file and put its contents into the result, and a test should guard this.

In MobileDoctor_Manual_Communication_BandScan, the receiver handling the end-of-band-locking broadcast builds a two-entry filePath array. The second entry is "data/log/err/csdiag_network_scan_Info.dat.old", but the first is "data/log/err/csdiag_network_sacn_Info.dat", with "scan" misspelled. The loop checks the entries in order while strLine is still "NA", so the fresh file is never found. At best the .old file gets picked up, which means stale data. The fix is just to spell the first path correctly. The fallback order stays as it is: current file first, then the .old copy.

For the test in ManualPart2UnitsTest, I write "LTE B3\n" to data/log/err/csdiag_network_scan_Info.dat, which is relative to the working directory. Then I start the activity under the ServiceHarness, send the endofbandlocking broadcast, idle the main looper, and assert that mResult equals "pass||LTE B3\n". That pins down both the path and the result format, including the trailing newline. Cleanup has to delete the scan file, and it should remove the "data" directory only if the test created it, so an existing tree isn't wiped.